The land screen's network calls in LandPresenter have two problems. First, when a request fails, the only thing that happens is a log line, so the user sees nothing and the screen just stays as it was. Second, the requests are not tied to the lifecycle of the view. A response that comes back after the screen is gone can still run callbacks against it. Every request on this screen should tell the user when the network fails. No request should deliver results to a view that has already been destroyed.

LandPresenter sends six requests through the same getInfo call. They use the codes 12001, 12015, 12002, 12013, 12032 and 12016. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then subscribes with two Consumers. The first Consumer handles the BaseBean. The error Consumer only logs "异常" plus throwable.toString() under TAG. Two things are missing. Nothing reaches the user when a call fails, and nothing ends the subscription when the screen goes away.

The view contract seems to already give me both pieces. The view has a generic bindToLife() that returns a transformer, which is probably backed by a lifecycle-binding library. It also has onShowNetError(), which SeedHouseActivity implements and which is being filled in there to show a "网络异常" toast. The other presenters probably follow the same pattern. So the plan for each of the six chains is the same. I apply view.<BaseBean>bindToLife() through compose, and I call view.onShowNetError() in the error Consumer after the log line. I keep the log so the throwable details still go to logcat.

Where compose goes matters. I put it after observeOn and before subscribe. That way the lifecycle binding sits at the end of the chain, right before the subscriber, and it can cut off delivery to the Consumers once the view's lifecycle ends. The explicit type argument BaseBean is needed because Java's inference can't get the transformer's type from a generic method call on view. I could have written a shared helper or a base presenter that wraps subscribe. That would be a larger refactor touching the other presenters, though, and they probably use this same inline pattern. Doing it inline matches the existing style and keeps the change limited to this file.

There are a few edge cases. First, the binding may end the stream when the view goes away. If the library completes the stream, neither the success nor the error Consumer runs, so onShowNetError won't fire on a dead view. Second, the error Consumer runs on the main thread because observeOn comes before it, so a toast from onShowNetError is fine. Third, a server reply that arrives but carries a failure code still goes through the success Consumer. I'm not changing how that path is handled. Fourth, every one of the six methods needs the same two edits. If I miss one, that request keeps the old behaviour, so I'll check all six.

Other work outside this file. Whatever view implements ILand.View needs a real body for onShowNetError. If it is empty there, as it was in SeedHouseActivity, the user still sees nothing. I need to look at that implementation and probably give it the same toast. I also need to confirm that ILand.View extends the base view that declares bindToLife and onShowNetError. Otherwise the new calls won't compile.

For tests, I'd mock the view. I'd give bindToLife a pass-through transformer and make getInfo emit an error for each request code. Then I'd verify onShowNetError is called exactly once for each failing request and is not called on success. A second test should give bindToLife a transformer that stops upstream emissions. It should check that a late success or error reaches neither the view's data callbacks nor onShowNetError.